In the subtitle bubble screen, switching category through the sort action can leave the previous category tab still highlighted next to the new one. The screen can also fail when there are no categories. Only one tab should be checked at a time, and an empty category list should load without trouble.

`applySort` calls `mVpData.setCurrentItem(position, true)` first and only then passes `mCurFragmentItem` to `mPageAdapter.setChecked` as the old item. The method's own comment warns that `mCurFragmentItem` gets overwritten and that order matters. The `onPageSelected` callback registered on the pager probably already sets `mCurFragmentItem` to the new position. So by the time `setChecked` runs, it gets the new position twice, and the old tab is never unchecked. I could reorder the calls, but moving `setChecked` before `setCurrentItem` still relies on when the callback fires. Saving the old value in a local at the top of the method is simpler and does not depend on that timing. `mCurFragmentItem = position` stays as it is.

Separately, `setOffscreenPageLimit(list.size())` passes 0 when there are no categories. ViewPager2 accepts only values of at least 1, or its default constant, so 0 throws. For an empty list I use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, and I keep the current size-based limit otherwise. Tests should check that exactly one tab is checked after sorting to a different page, and that setup with an empty list does not throw.